On the My QR screen, the Copy Link button's clipboard-and-snackbar logic is written inline, and the Share button only opens the system chooser. Both actions should be reusable callable objects that confirm through the screen's snackbar, so other entry points can trigger them the same way.

Right now `notify` shows a message by calling `scope.launch { snackbarHostState.showSnackbar(message) }`, and cancelling the scope dismisses the snackbar. The Copy Link button does the same thing inline after setting the clipboard clip. The share button calls `chatShareLink`, which only starts a chooser intent. I am turning both buttons into action classes: `CopyProfileLinkAction`, and `ShareProfileAction`, which also takes `onOpenLink`, the scope and the snackbar host. Those actions need a coroutine body they can hand to `scope.launch`.

I am writing that body as a class implementing `suspend (CoroutineScope) -> Unit` that calls `showSnackbar(message)`. A lambda captured inside each action would work, but this form matches the other coroutine-body classes here, such as `QrImageDecodeTask` and `ProfileQrPngWriter`, which take a trailing continuation argument that callers pass as null. The `completion` parameter goes unused, as it does there.

Launching on the caller's scope keeps the current behaviour: cancelling the scope still dismisses the snackbar. Once nothing calls `chatShareLink`, it can go. The Copy Link callback will need a look to check that its `() -> Unit` cast holds. A test should press Copy Link and assert that the clip holds `ui.profileUrl` and that "Profile link copied." is shown.